The shared CommonUtils object is now reached through its `instance` field, but the client detail callback still refers to it as CommonUtils.INSTANCE in several places. This keeps the class out of step with the rest of the app and stops it compiling against the updated helper. The callback should use `instance` everywhere it needs CommonUtils. Parsing the client response, building the site address and contact text, and showing the parse-error toast must all behave exactly as they do today.

ClientDetailCallback reaches the CommonUtils singleton through INSTANCE in five places. When it parses the client, it calls convertToDouble on clientAreaLatitude with the default decimal digits from ERP settings. After the address loop it calls buildNumberedList to join clientSiteAddressList. On a parse failure it uses CommonUtils to show the data_parse_error toast. While it walks assignedContactList it calls isZeroOrBlank to leave out empty fields. At the end it takes one more reference to build the title and details. The helper's singleton is now accessed as `instance`, so each INSTANCE reference is stale. That breaks the build, or at least leaves this file inconsistent with the many other callers being moved to `instance`, such as the date listeners, text watchers and adapters.

The fix is a straight rename at each use site. I keep the local variables (companyObj, client) and call the same methods with the same arguments, so behaviour does not change. I could add a file-level alias or a wrapper that still exposes INSTANCE, but that would keep two names for one object. The other callers are moving to `instance` directly, so this file should do the same. I am leaving the toast-then-continue flow on a parse failure alone, because it is outside this change.

Other files still need a look. ClientNameWatcher, for example, still assigns CommonUtils.INSTANCE to a local just after a check that uses `instance`. Any leftover like that will probably fail to compile, so I have to search the whole project for every remaining CommonUtils.INSTANCE. Other helpers seem to be getting similar renames, so CurrencyHelper and NumberFormatter references should also be checked against their current field names. For this file, a test should show that a sample client response still produces the same rounded latitude, the same numbered site address and the same contact block with blank fields skipped. It should also show that malformed JSON still raises the parse-error toast.